When two push notifications arrive before the user taps either, tapping one can open the wrong screen. For example, a DNA relatives push comes in, then a "New relatives" push; tapping the "New relatives" notification should land on the home feed with the new-relatives count, but it can open the page of the other push instead. Each notification should open its own screen with its own data, however many are waiting. A notification test should cover two pending pushes and tap each one through its real content intent.

`T23FirebaseMessagingService` builds each notification's content intent with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Every message uses request code 0, and the intents differ only in their extras, which do not count when the system matches pending intents. So a second message most likely gets back the first message's pending intent, with the first message's `notification_data`. Both notifications then share one intent, and because of FLAG_ONE_SHOT, tapping either one uses it up. That explains the bug. The existing test misses it because it reads the saved intent from the notification's shadow and builds `StartActivity` from that intent directly. It never goes through how pending intents are shared.

The fix I want is to use the message's `id` as the request code. The message's id is also its notification's id, so each notification keeps its own pending intent. If `id` is missing or not numeric, the code falls back to 0, which gives back the old shared behaviour. I could add FLAG_UPDATE_CURRENT instead, but that only replaces the extras of the one shared intent, so both notifications would still open the latest push. Keeping FLAG_ONE_SHOT for each notification is still right.

For the test, `pushNotificationOpensItsScreenThroughTheStart` should first receive a `dnar` push with id 1002 and then the relatives push with id 1001. A helper will look up each notification by id, call `send()` on its `contentIntent`, and take the next started activity from the application shadow to build `StartActivity`. Robolectric probably models pending-intent matching closely enough that the old code would fail this check. The test should pin down two things: tapping 1001 ends on `FeedActivity` with `NUM_NEW_RELATIVES_KEY` equal to 2, and tapping 1002 afterwards ends on `DNARListActivity`. Tapping in that order also checks that using up one one-shot intent leaves the other one working.